The channel info screen still broadcasts its saved or newly added channel using the old channel-change event from the client module package. That module is being consolidated, so the screen should publish the same notification through the shared channel package, so other screens keep receiving it.

Right now `ChannelInfoFragment` imports `ChannelChangedEvent` from the old client module. After an update or an add succeeds, it posts that event on the default EventBus with the changed `KfjrBean`. In `showChannelUpdated` it then pops the screen if it is still attached. The session and customer screens are already moving their event and utility types into the newer packages, for example the group-name change now posts a `ChatInfoHolder`. This fragment is one of the places still tied to the old package.

The smallest consistent move is to post a `KfjrBeanHolder` that wraps the same `KfjrBean`. The pop logic and the add flow's continue-to-settings behaviour stay as they are. EventBus matches subscribers by event class, so every `@Subscribe` method that currently takes `ChannelChangedEvent` probably has to switch to the holder type too. I still need to search for them, or the channel list will silently stop refreshing. A test should check that a channel update or add delivers the holder carrying that exact bean to a registered subscriber.